The search screen's LiveData observers for recent searches, explore, trending and search results are tied to the fragment's own lifecycle instead of its view's. When the fragment is detached and reattached, or its view is destroyed and rebuilt, observers pile up. Callbacks can then fire twice or touch a view binding that no longer exists. Each update should reach the current view exactly once.

In SearchFragment2, the four observers for viewModel.recentSearchesData, viewModel.explore, viewModel.trending and viewModel.searchResultsData are registered with `this`, the fragment. Their callbacks touch view state: binding.multiStatusView, binding.layoutLoadMore, the adapter and the section items. A fragment outlives its view. If the view is torn down, for example on the back stack, the observers stay registered. When the view is recreated and this setup runs again, a second copy of each observer is added. The duplicates then run against the fresh binding. The search-results one is the worst, since it reads adapter.itemCount to decide between replacing page 0 and appending, so double delivery can duplicate rows. Between onDestroyView and recreation, a callback could also hit a cleared binding.

The standard fix is to pass viewLifecycleOwner instead. LiveData then drops each observer in onDestroyView and re-delivers the latest value to the new one. I'm assuming this block runs after onCreateView, where viewLifecycleOwner is available. I should confirm that in BaseFragment2's hook order, because calling it earlier throws. A manual test should move away from the screen and come back, then check that search results are not duplicated and the explore and trending sections render once.